The video paging code carries redundant locals and wrappers that make it harder to follow: an unused cast of the current state, an alias for the resource, and a fetch block that catches errors only to rethrow them. Simplify it without changing what paging does.

In the state update loop, each pass reads the current value and casts it to a ViewState local. That local looks unused, and I still need to confirm nothing later in the loop reads it. The resource is also copied into a local named videos just to pull out its data list. Dropping both and reading resource directly keeps the same result. A null resource or null data still falls back to EmptyList, and isLoading still depends on refresh and BridgeUiUtils.isLoading(resource). In FetchVideosCoroutine, the fetch sits inside runCatching followed by getOrThrow. That only rethrows the failure, so a failed fetch or mapping reaches the caller either way. Unwrapping it does not change behaviour.

Ordering still matters. viewModel.page is updated only after the response is fetched and mapped, so a failure leaves the counter alone. Tests should pin that down. They should also check that new-page items come first with duplicate ids removed, and that a missing resource yields an empty list.